The premium screen has to keep white status-bar icons over its header. It sets this up twice, once on entry and again after its close handler is wired. Both places use a way of getting the status-bar helper from the activity that is no longer the one to use. The screen should look the same as before.

Today PremiumActivity gets a helper from StatusBarHelper.from(this) in two places in onCreate. The first is just after setTitle. The second comes after the subscription that ends in finish(). Each time it sets darkIcons to false and calls commit(). The status-bar work is being reorganised: the new ThemeEditor builds a StatusBarHelper straight from a window and flags. It exposes darkIcons and commit() as other names for lightStatusBar and apply(). The activity-based entry point is now called fromActivity. I only need to switch both call sites to StatusBarHelper.fromActivity(this) and leave the darkIcons = false and commit() sequence as it is.

I am not folding the two calls into one. The second one probably re-applies the flags after the screen's setup may have changed them, and merging the calls would risk a regression. I still need to look for other callers of from that need the same rename. A test should check that the status bar ends up without SYSTEM_UI_FLAG_LIGHT_STATUS_BAR after onCreate.